On the bed control screen with the up, down and light buttons, a few touch cases misbehave. If a hold on up or down ends with a cancelled touch instead of a normal release (for example when the system takes the gesture away), the release handling never runs: the motor is probably not told to stop, the button image stays pressed and the opposite button's disable/re-enable step never happens. A long press on the light opens the colour screen but also toggles the light. Pressing again can leave an earlier flashing animation running, and each 300 ms re-enable delay leaves a timer thread behind. All of this should behave cleanly.

In onTouch, the up and down handlers react to ACTION_DOWN by starting PicChangeTimer and writing the order code, and only to ACTION_UP for the release path. On release that path disables the opposite button, restores the image and probably sends the stop, then relies on OKDOWN or OKUP to re-enable the other button after 300 ms. A touch that ends in ACTION_CANCEL skips all of this. Cancel should be treated exactly like release, so I widen both conditions to accept either action. Every bed and sofa screen uses the same pattern, so the sibling activities get the same treatment.

The long-press handler for the light opens RGBActivity through pageintent2 and then returns false. That means the long press is not consumed, so the click listener also runs and the light toggles. Returning true consumes it. I need to update the comment, which currently describes the double action as intended.

PicChangeTimer assigns a new Timer to the timer field without checking the old one. If it runs twice without CancelTimer in between, the first Timer keeps flashing and nothing can reach it to stop it. Cancelling any existing timer at the start is simpler than requiring every caller to pair the calls correctly. Calling cancel again on an already cancelled Timer does no harm. OKUP and OKDOWN each create an anonymous Timer for a single 300 ms task and never cancel it, so its thread probably lingers. I keep a local reference and cancel it from inside run after posting the message. Tests should check three things: a cancelled touch on up or down returns the image to idle and re-enables the opposite button after the delay; a long press on the light opens the colour screen without toggling the light; two back-to-back presses leave only one flashing timer.